The need-speed job no longer fits the shared task executor that the rest of the app now uses: it still targets the old executor package, its job callback uses the old method name, and it starts submitted pings by hand. It should build and run against the shared executor. Also, when it stores the fastest address, the other saved network settings should be kept rather than written over with whatever happens to be in memory.

Right now NeedSpeedService imports CancelableRequest and TaskExecutor from the util.concurrent package. It submits two PingTasks, calls start() on each request and then blocks on get(). Its own background job implements TaskExecutor.Job through run(TaskContext). The app is moving to one executor under util.executor, which other classes already import, and there the callback is execute(TaskContext), so PingTask changes along with this class. The explicit start() calls have to go: with the shared executor, submit probably starts the request by itself, and starting it a second time would be wrong. I should check that submit really schedules the job before relying on get(). The blocking get() calls stay off the main thread, as the comment says.

Once a winner is picked, the code sets the context on NetworkConfig, sets the authority and calls saveConfig. If the in-memory config was never loaded in this process, which can happen when only the job runs, saving writes defaults over the other stored fields. So I load the config first and only then change the authority. A test should check that, after the job runs, the stored authority is the faster host and the scheme and other fields keep their earlier values. It should also check that both pings run exactly once after submit, and that a reschedule is asked for only when both pings fail.